When paying with store credit and entering an amount above what the order allows, the amount field's red error state gets cleared again by later updates. It should stay red until the amount falls within the allowed cap, so the cashier is not misled into thinking the amount is valid.

Right now the amount observer only checks `currency.amount <= 0.0`. Any positive amount clears the error with `setPaymentAmountErrorState(false)`, even when it is above the maximum. The second place, in the tip-related path, also clears the error unconditionally in its else branch. So an over-cap amount that `updateButtonStates` has marked red gets reset to normal. I want to clear the error only when the amount is positive and at most `CartAmountMath.maxAllowed(...)`. The arguments are the original unpaid tip (defaulting to zero), the "amount" field key, and `remainingBalanceAfterReservedPayment` (defaulting to 0.0). That matches how the cap is computed elsewhere, so no second formula is needed. Over-cap amounts then fall through and leave the existing state alone.

In the tip path, when tips are enabled I skip the clear and let `updateButtonStates` decide. When tips are disabled, the existing clear and the validity-driven button logic stay. One edge case: if the order is null the cap uses a remaining balance of 0.0, probably plus the tip, so the error may stick. A test should enter an amount just above the cap and check that the error stays. It should also check that an amount at the cap clears it.